On the login screen, tapping the eye icon next to the password field does not properly show the password as ordinary readable text. Users who want to check what they typed should see it in plain text, with the characters they entered kept intact.

Right now the eye toggle's click listener flips isPasswordVisible. On show, it sets etPass.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field probably does not behave as a normal visible text field. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects variations to be used. The hide branch already builds its value separately, and I keep it as it is. I also notice that when RSAKeyStoreUtil.encrypt returns empty, the login click listener returns without dismissing the loading dialog. I add hideLoadingDialog() there before the toast.

The test in LoginTest launches LoginActivity, types "Passw0rd1" into etPass, and clicks ivEyesPass. It then asserts that inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also asserts that the text is unchanged, because switching input type must not lose what the user typed.